Kotlin screens that read stored session and store values from SpUtils, such as store ids, user, token, machine number, employee name and pay type, use property-style access like `SpUtils.getSID` and `SpUtils.getToken`. SpUtils only offers `getGetX()` functions, so those callers do not build. The ordering screen also needs two store parameters, "isRequireToSut" and "isUserScreenMember". Setup already saves them as strings, but nothing reads them back. Kotlin callers should get property access. Java utilities that call `SpUtils.INSTANCE.getGetSID()` and similar must keep working without edits.

Today SpUtils exposes each stored value as a function named with a doubled prefix, such as `getGetSID()`, `getGetToken()` and `getGetMachNo()`. Each one reads straight from `MMKVUtil.get()` with a default. Kotlin code that is being moved to property syntax, like `LoginActivity` reading `SpUtils.getSPID`, `SpUtils.getSID` and `SpUtils.getCode`, has nothing to bind to. Other classes are moving the same way, for example `NetHelpUtils.currentUrl2` and `PermissionUtil.permissionMsg`, so SpUtils needs to follow.

My plan is to turn the affected readers into `val` properties with an explicit `get()`. Kotlin generates a getter named `get` plus the capitalised property name, so `val getSID` compiles to `getGetSID()` on the JVM. Java code such as `DealSaleBeanUtil`, which calls `SpUtils.INSTANCE.getGetSPID()`, `getGetUserId()`, `getGetEmployeeName()` and `getGetMachNo()`, keeps the same method names. I could rename the functions or add a second set of accessors instead. Renaming would break every Java caller. A second set would leave two names for each value. The getter trick serves both languages with one declaration. For the same reason, `getLoginVersion()` becomes `val loginVersion` and `getOrderDiscount()` becomes `val orderDiscount`. Their Java getter names stay `getLoginVersion()` and `getOrderDiscount()`.

Each property must use a custom `get()` and not an initialiser. An initialiser on an object property would read MMKV once, when SpUtils is first loaded, and freeze the value. Token, store id and employee name change on login, so they would go stale. A getter re-reads the store on every access, which keeps the current behaviour. I also give `getPayType` an explicit `String` type, because the old function relied on inference. `isLogin()` moves to `getToken.isBlank()` and behaves the same, since `decodeString` never returns null.

For the two new store parameters I decode the saved strings. `getisRequireToSut()` parses the stored value with `toIntOrNull` and falls back to 0, so a missing or non-numeric value does not throw. `isUserScreenMember` is true only when the stored string is exactly "1". Any other value, and the missing default "0", count as false. The name `getisRequireToSut` is an odd form. I keep it as a function, probably because that is how the ordering screen calls it. A Boolean property starting with `is` gets a Java getter named `isUserScreenMember()`, which reads naturally from Java too.

I am leaving some readers as functions, such as `getGetStoreCode`, `getGetRoleName`, the business getters and `getGetPhone`. Their Kotlin callers probably still use call syntax, and I still need to check that. Every Kotlin file that calls one of the converted functions, like `getGetToken()` or `getGetPayType()`, has to move to the property name, or it stops compiling. LoginActivity is one such file. Others need a search. Java callers need no edits, but I should confirm nothing in Java called a name whose getter changes.

A test should confirm three things. First, each converted property reflects a value written through the matching `put` call made after first access, which proves there is no caching. Second, `isLogin()` is false for a blank token and true otherwise. Third, the new readers return 0 and false when nothing is stored, parse "1" to 1 and true, and return 0 for a non-numeric "isRequireToSut". A Java-side compile check on `DealSaleBeanUtil` covers the getter names.